The test for a cut-off download in the asset download helper tests spells out its own polling loop to wait for the "cut" callback. The `waitFor` helper already contains the same loop. Remove this duplication so that every test waits for callbacks the same way, without changing how the tests behave.

The cut-download test currently polls `delivered` by hand. It loops until the "cut" key appears or 20000 ms pass, sleeping 20 ms between checks, and then asserts that the delivered value equals `new File("failed")`. I can't simply call `waitFor("cut")`. That method waits and then also asserts that each named entry exists on disk, and the "failed" marker file probably doesn't exist. So the wait part is tangled up with an assertion that is wrong for this test.

I'll move the wait into its own private method, `awaitDelivery(String... names)`. It keeps the same 20000 ms deadline, the 20 ms sleep and the `containsAll` condition. `waitFor` then calls `awaitDelivery` and keeps its existence assertions, so the tests that already use it behave as before. The cut test calls `awaitDelivery("cut")` and keeps its own equality check. Checking for a single name with `containsAll` is the same as the old `containsKey` check. There are no new tests, since this is only a refactor.